The APK backup screen's activity is hard to read and maintain. It is full of casts that add nothing, such as to Context, CharSequence, View, ViewGroup and the view types returned by findViewById. Varargs calls wrap their arguments in hand-built arrays, and it uses raw numbers where the platform offers names: API levels, the new-task intent flag and the OK result code. Comments exist only to decode those numbers. Please clean this up so the code reads like ordinary Android source. Behaviour must stay exactly the same: dialogs, the install flow, deletion progress, toasts and the activity result.

Today the activity works, but almost every call carries clutter. Toast.makeText, the AlertDialog.Builder constructor, AdView and Intent all receive this or ApkActivity.this cast to Context. Strings are cast to CharSequence, and the AdView is cast to View before addView. The null root passed to inflate is cast to ViewGroup. Every findViewById result is cast to its widget type. Varargs calls build their arrays by hand: new Object[]{...} for getString, new String[0] for DeleteTask.execute, new Void[0] for executeOnExecutor, and new Integer[]{...} for publishProgress. There are also magic numbers, each with a comment to explain it. These are 268435456 for the new-task flag, -1 for RESULT_OK, and 17, 21 and 26 for SDK checks. The ArrayAdapter in showArchivedDialog is built raw, with (Context) and (Object[]) casts.

None of this changes behaviour, so my goal is a pure readability pass. The casts to Context, CharSequence and View are widening conversions the compiler already does. The varargs methods build the same array from plain arguments. A bare int passed to getString or publishProgress is autoboxed just as the explicit array was. A call with no arguments produces an empty array, just like new String[0] or new Void[0]. For the numbers I use Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, and Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and O, which equal 17, 21 and 26. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the rest of each comment, such as the note that exceptions around setResult are ignored so the activity still finishes, and the note on why the install permission is queried again.

I considered keeping the casts and just adding named constants, but the casts are the bulk of the noise. Dropping the findViewById casts depends on the generic findViewById that returns T. I believe the project compiles against a recent enough SDK for that, but I still need to check the compile SDK and support library version before I rely on it. If it is too old, those casts have to stay. Typing the adapter as ArrayAdapter<String> also removes a raw-type warning without changing what the list shows.

I have to watch overload resolution once the casts are gone. Passing plain null as the inflate root is not ambiguous: View.inflate takes a context, an int and a ViewGroup, and LayoutInflater.inflate with an int resource id as its first argument has only one two-argument form. showDeleteDialog(this, null, -1, 2) has only one candidate. The Toast.makeText calls that had a CharSequence cast pass a String, so they still resolve to the CharSequence form, not the resource-id form. After this the ViewGroup import is unused, so it goes.

Nothing else needs to change alongside this. The request code 1234 stays a literal, and it is passed to startActivityForResult and matched in onActivityResult, so the two still agree. The pendingPath and pendingPosition handling, the DeleteTask loop and the ad padding logic stay as they are apart from the constant names and the publishProgress argument.

Since nothing should change for the user, a test should pin down behaviour rather than structure. The multi-delete dialog should still show the checked count. The deletion toast should still report the number of files deleted, and the error toast should still include the message. Progress updates should still reach the percent view. Leaving the screen should still return RESULT_OK with the RefreshMain extra. On API 26 and up, the unknown-sources prompt should still appear when installs are not allowed. A clean build with no new warnings is the other check.